The activities' onCreate overrides are annotated with a project-local nullability annotation, Nullable2, instead of the standard AndroidX one. The wanted outcome is standard nullability annotations across the view layer, so lint and IDE null checks work and the code reads like ordinary Android.

SplashActivity.onCreate currently marks its Bundle parameter with com.obverex.infinytrade.view.Nullable2. It is unclear what that annotation is, and tooling probably does not treat it as a nullability marker. The same import and annotation appear in other activities: TermsConditionsActivity, DefaultContEditActivity, CapitalActivity, BaseWebActivity (including on shouldInterceptRequest), AgreeActivity and ThreeLevelSettingActivity. So the fix is a uniform swap to androidx.annotation.Nullable rather than anything specific to this file. Keeping the local type and teaching lint about it would only keep a nonstandard name alive.

Here the change is just the import and the parameter annotation. The behavior of onCreate stays the same: it calls super and then StatusBarUtils.setLightStatusBar(this, true). Once every user is migrated, Nullable2 itself may be removable, but whether anything else still references it needs a look first. There is no runtime behavior to test. Compiling is the check, plus making sure no stray Nullable2 imports remain anywhere.